The top app bar lambda is hard to follow because its locals and parameters have names that say nothing about what they hold. The remembered slot is called $this$boundScope$iv$iv$iv$iv and the cast result carries one more $iv. The handler being built is toolbar$1. The AppUserSettings argument is called colors, although it is the user's settings object. I want readable names throughout invoke and the constructor, so that the remember-or-rebuild logic around the click handler can be reviewed and maintained. Behaviour, field layout and call arguments must stay exactly the same.

In invoke, TopAppBarLambda reads composer4.rememberedValue() into a local. If $dirty is set, or the value is Composer.Companion.Empty, it builds a UnitSelectionUpdater from the captured heights, action counts, modifier, settings and callbacks. It stores that with updateRememberedValue and reassigns the local. Then it casts the result to Action and passes it as the first argument to Selectable.TopAppBar, followed by the fixed flags 196608 and 30. The logic is fine. Only the names hide it: two near-identical $iv chains and a toolbar$1 make it easy to confuse the raw remembered Object with the Action handed to TopAppBar.

I'm renaming only locals and parameters: remembered for the slot, updater for the new handler, onClick for the cast value passed to TopAppBar, and settings for the AppUserSettings parameter and its local copy. The field stays this.colors. Renaming the field would ripple into anything that reads it by name, which I'd have to check across the project first. A parameter rename touches nothing outside the constructor, so the constructor now assigns this.colors = settings. That looks a little odd, but it is harmless, and it leaves the field name for a separate decision.

There are edge cases to keep in mind. The empty-slot check must stay an identity comparison against Composer.Companion.Empty. The reassignment of remembered inside the branch must still happen, so the cast sees the fresh updater on first composition. The argument order into UnitSelectionUpdater must not shift. The casts to app.callbacks.Function0 and Function1 stay as they are. composer4.end(false) remains between the cast and the TopAppBar call. No new local may shadow the fields this method reads.

ContentLambda is the caller. It builds TopAppBarLambda with positional arguments, so nothing breaks. For consistency I'm renaming its theme parameter and local to settings too, while keeping its theme field. The other screen classes, DownloadScreenContent, DownloadScreenHost and BadgeContentLambda, get the same treatment for their misleading parameter names. Their fields also stay as they are. Any other callers of TopAppBarLambda probably pass arguments positionally too, but that needs a quick look.

Because nothing observable changes, a test should pin recomposition behaviour. On first composition, one updater is created and stored. On a recomposition with unchanged inputs, the remembered handler is reused, so its identity is the same and updateRememberedValue is not called again. When any input tracked by $dirty changes, a new handler is built. The TopAppBar call should still receive the handler first, with flags 196608 and 30.